The runtime permission helper in BaseActivity is broken. It checks the rationale for READ_CONTACTS instead of the permission being requested. When no prompt is shown, it reports the permission as granted even if it was refused. The login screen should say when network location was denied.

Right now the permission helper takes a `permission` argument and uses it for checkSelfPermission and requestPermissions. The rationale check, though, is hardcoded to Manifest.permission.READ_CONTACTS. So whether we prompt depends on an unrelated permission. The else branch then calls permissionCallback.onResult(true) unconditionally. That covers two cases: the permission is already granted, or the user refused earlier so the rationale flag is set. In the second case callers such as the login location request are told everything is fine. The fix is to pass `permission` to shouldShowRequestPermissionRationale. In the else branch, report the real result of checkSelfPermission rather than a constant true. I won't special-case the rationale path with a separate callback, because the boolean result already lets callers react. Once that change is in, the android.Manifest import is unused and goes.

A test should deny ACCESS_COARSE_LOCATION, set its rationale flag to true, and start LoginActivity. It should then assert the "网络定位权限被拒绝" toast. That checks that the caller probably shows this when onResult gives false. The granted path should still report true. Separately, I'm also fixing SplashDownloadListener so a failed download dismisses the progress dialog before it toasts the message.